The generated DI factory for WelnoMexAdDisplayController still imports Lazy, Preconditions2 and Provider2 from the old inject package, and it null-checks through Preconditions2.checkNotNull. The DI helpers now live in app.di.internal. This factory needs to move to that package so it stays consistent with the sibling factories and compiles against the relocated helpers.

Right now this factory imports Lazy, Preconditions2 and Provider2 from inject. Its static createWelnoMexAdDisplayController passes the controller from DaggerDependencyFactory.INSTANCE through Preconditions2.checkNotNull, and the doc comment promises that callers never see null. The helpers are moving to app.di.internal. In that package the null guard for provisioned values is named checkProvidesNotNull, so I am switching the package and the method name together. If I change only one of them, the file probably stops compiling. I am not bringing in new types. Whether this factory's other fields or constructor use Lazy or Provider2 in ways the new package changes still needs a look. The call's arguments and its delegation to INSTANCE stay the same.

Other factories get the same treatment: MarkWelnoMexAdSeenUseCase, GetWelnoMexAdUseCase and MakeDecision. Some also swap DependencyProvider or InstanceProvider fields for Lazy, and more files change beyond those, so I need to sweep for leftover inject imports. A test should confirm that a null from createWelnoMexAdDisplayController is still rejected and never returned. It should also confirm that a non-null controller passes through unchanged.